In the main panel activity, the method that records a consumed item and the task posted right after binding the billing service have names that do not say what they do. This misleads readers and test writers. Their names should describe what they do, with behaviour unchanged.

MainPanel holds a Runnable field, pendingRunnable, built as a DelayedStartRunnable over the activity. Right after binding the billing service it is posted to the handler with a delay of 0. The method verifyPurchase takes a product id, item point, detail, purchase data and a status code, and starts by formatting a timestamp in the Asia/Tokyo zone. From what follows, it probably builds and sends a log entry for a consumed item. So "pending", "delayed start" and "verify" all describe the code wrongly. I rename them to consumeRunnable, ConsumeTaskRunner and postConsumeLog. A comment would leave the misleading names in place, so renaming is the better fix.

This is a rename only. The timestamp format, the zone, the parameters and the zero-delay post stay as they are. The runnable class has to be renamed in its own file. Every caller of verifyPurchase, probably including that runnable, has to follow, and I should search the project for any others. A test should pin down that starting the activity still runs the consume task and sends the same log as before.